The conversation header model still implements the list-diffing contract from the old `app.messaging.ui` package. That contract is being retired in favour of the shared one in the core common UI utils. The header should use the shared contract so it keeps working with the diffable adapters as the old package goes away.

`ConversationHeaderModel` implements `DiffItem<ConversationHeaderModel>` from `app.messaging.ui`, alongside `Parcelable`. `DiffableListAdapter` now bounds its item type on `Diff` from `com.fenlelia.messaging.core.common.ui.utils`, so any adapter holding header models needs them to satisfy that interface. The fix is to change the import and the supertype to `Diff<ConversationHeaderModel>`. The footer model, the notification message and `Attachment` are moving the same way. I'd rather move everything to one contract than keep an adapter or bridge between the two interfaces.

The one catch is the signatures. In `NotificationMessage`, `areItemsTheSame` and `areContentsTheSame` had to take a nullable argument, and the footer already takes `ConversationFooterModel?`. So I need to check the header's overrides. If they take a non-null parameter, they have to become nullable and stop dereferencing the argument without a null check. A test should check that two headers with equal fields report the same contents, that a null argument returns false without crashing, and that the parcel round-trip still works.